The editor can save a project and export it as VRML, but it cannot produce a Universal 3D file or a PDF with the model embedded in it. Users who want to share a project as an interactive 3D PDF have no way to do that from the File menu. Add a U3D export there that writes `<project>.u3d` and a matching `<project>.pdf` next to the project. For a project stored as a master.xml inside its own folder, the files go beside that folder. The export must leave the open project untouched, and a failure should be reported.

Right now the File menu of MainFrame builds save, saveAs, exportVRML, publish and saveCapture items. actionPerformed routes each command: exportVRML goes to objectsView and publish goes through pc.export. Nothing reaches the U3D side. MasterModelCompressorU3D and the exporter code it relies on already know how to turn a MasterModel into U3D bytes and a PDF. They only need a caller. I add an "exportU3D" item right after exportVRML, and a branch in actionPerformed that hands pc.getProject() to a private exportU3D method. The new command also belongs with the other commands that write files. In the enabling loop it goes in the same condition as save and exportVRML, so its enabled state follows the same rule as theirs.

I could pass the live project straight to the compressor, but I don't want to. The lofts are probably rewritten into plain meshes before writing, and the EHL texture may be put into the data source. That work mutates the model it is given. So I first serialize the project into its own MasterDataSource, then open a fresh MasterModel from the MASTER_XML stream of that source. The compressor works on this copy with the same data source, so textures and images still resolve. The edited project never sees the reshaping. The custom scripts come from the copy's scene runtime: its init script and its scripts, passed through setCustomScripts.

If compress() returns null, there is nothing to write, so I just return. Otherwise I work out the target folder from getFileName(). An unsaved project has no file name, so I fall back to a relative "x" made absolute. That puts the output in the working directory. When the file name is master.xml (compared ignoring case), the project is a folder, so I climb two levels and write beside the folder. Otherwise I write beside the file. A master.xml that sits at a filesystem root gives a null grandparent, and that case still needs a look. Both outputs use getFileBaseName(): first the .u3d bytes from getU3D(), then the PDF from getPDF(null). Any exception is logged through Log.shout under "u3dError", the same way other failures are surfaced.

Besides this class, the translator resources probably need a label for exportU3D and a message for u3dError. Otherwise the menu and the error will show raw keys.

For tests, U3DExportTest already loads a small project (a textured box, a loft, a sequence) into a data source and checks the block stream and the PDF. Around this entry point, a test should fix three things. First, the copy read back from the serialized XML yields the same U3D as the model it came from. Second, the source project keeps its loft objects after the export. Third, the output lands beside the folder for master.xml and beside the file otherwise.